While casting, changes to the playlist do not fully reach the receiver. A source removed from the local playlist stays in the Cast receiver's queue. The receiver's queue should track both additions and removals, so the cast session keeps matching the local playlist.

Today `CastSourceLoader` can only push new items. `queueSource(source, index)` gets the remote media client from the connected session and inserts the item at the given index. Nothing does the opposite, so a source that leaves the playlist keeps its entry in the receiver's queue. I'll rename the function to `onSourceAdded` and write a matching `onSourceRemoved(source)`, so the pair reads as playlist-event handlers. Every caller of the old name has to move to the new one, and some code probably also has to call the removal handler when the playlist drops a source. Both still need checking.

For removal I'll look up the source through `castSourcesMapper.getSourceIndex` and pass the result to `queueRemoveItem`. I assume that lookup yields the receiver's queue item id, not a list position, so I need to confirm it. With no connected session, or a source the mapper doesn't know, the function does nothing. The test should insert a source in the middle, check that the queue order becomes a, c, b, then remove it and check that the queue is a, b again.